Several methods copy a class's log tag into a local that nothing ever reads. SmallSiteResponseCallback.onResponse does this twice, and many loaders, callbacks, fragments and scanners do it once or more. Each copy is noise that makes the surrounding logic harder to read. Those dead locals should go, and behaviour must not change.

In onResponse, `tag` and `endTag` are both assigned from SmallSiteSniffer.TAG, and nothing ever reads either of them. The first sits next to a StringBuilder whose result is also thrown away. The second sits just before the `return` on the success path, after deliverResult. Removing both locals leaves the success check, the setUrlList call, pageSucceeded, and delivery exactly as they are. Reading a static final String in Java has no side effects, so the change has no observable effect.

I could delete the orphaned StringBuilder expressions too. I am leaving them, though, to keep this pass limited to the unused tag and message locals. The same cleanup applies in the other classes: RecommendLoader, RankingFragment, SplashCache, the search and ranking callbacks, the scanners and others. A few unused message strings, such as lastTimeMessage, go as well. No behaviour needs a new test. Compiling and running the existing tests should be enough.